The apps monitoring test doesn't compile. It imports the usage card binding from a bare `databinding` package and the permission filter from a `t7` package, and neither exists anymore. The test needs to resolve against the app's real packages so the suite builds and runs again.

This test file for the apps monitoring screens imports `UsageCardBinding` from a top-level `databinding` package and `PermissionFilter` from `t7`. The rest of the module has moved these. `UsageCardBinding` now lives in `com.utils.antivirustoolkit.databinding` as a hand-written binding beside `AppsMonitoringDetailsBinding`. `PermissionFilter` is now an enum in `com.utils.antivirustoolkit.ui.apps_monitoring`, and `AppsMonitoringFragment` already dropped its `t7` import in favour of it. With both old imports gone, the test cannot compile.

The fix is to point the binding import at the new `databinding` package. The filter import can simply be removed rather than renamed. The test is probably declared in the same `ui.apps_monitoring` package, so `PermissionFilter` resolves without an import, though I should check the test's package line. I also need to confirm that `usageTitle`, `usageValue1D` and the other fields the test reads match the names on the new binding. The filter references should still match the enum constants, CAMERA through CONTACT. The test assertions themselves don't need to change.